Several classes are full of redundant casts. Results of findViewById are cast to View, layout params are cast to ViewGroup.LayoutParams, and a view holder is cast to its own type. These clutter the code and trigger lint warnings. The casts should go, and behaviour must stay the same.

In SingleVideoYoutube, the view setup casts the findViewById results for farsi_view, english_view, tozihat_view and linecomment to View before assigning them to dividerView, emptyView, descriptionContent and detailView. Since those fields hold plain View references, the cast does nothing and only adds noise. The same pattern shows up elsewhere. SeeAllListAdapter wraps getLayoutParams() in a ViewGroup.LayoutParams cast before setting width and height, and it casts holder to MyViewHolder even though the adapter is already typed on that holder. I am removing only casts that are identities at compile time.

I am leaving the casts to RelativeLayout and TextView alone. Those narrow the type, and removing them would only be legitimate after checking the target SDK's generic findViewById. That is a broader change than this cleanup. Nothing observable changes, so no new test is needed. A successful compile with fewer lint warnings confirms it.